The three homepages that take a photo from the camera or gallery (car, rickshaw, ratings) each copy the same decode-sampled-towards-640x480 steps twice. I want that decoding in one shared place, so all six paths behave the same and any fix lands once.

Today each of the six photo paths in CarHomepage, RatingsHomepage and RickshawHomepage does the same thing with its own BitmapFactory.Options. It decodes bounds only with inJustDecodeBounds. It sets inSampleSize to the larger of 1 and the smaller side divided by 480. Then it clears the flag and decodes the file again. The copies only differ in variable names, so they can easily drift apart. BaseDetailFragment already holds the static getPath that these same callers use, so a static helper there that takes the path and the options is the natural home. The callers keep creating their options and keep the 640x480 or 480x640 scaling that follows.

For an unreadable file, the bounds are probably not positive, so the sample size falls to 1. The second decode then returns whatever decodeFile gives, which may be null, just as before. The ratings test for photos that cannot be read should still pin that the fragment stays on screen. Its camera/gallery answering helper belongs in AppDriver so the car and rickshaw tests can reuse it.